The Bitbucket provider test checks that a registered listener hears refresh notifications, but never checks that unregistering works. If a removed listener kept receiving events, nothing would catch it. The test should confirm that after removal, a further refresh notifies nobody.

Right now the test registers a method reference, heard::add, straight into addListener and then asserts heard is non-empty after view(). Because the lambda is built inline, I have no handle on it, so I can't call removeListener with the same instance. Building a second heard::add would not help, since each evaluation probably yields a distinct object and removal by equality would likely miss. So I keep the reference in a ProviderListener local and pass that same object to both add and remove.

After the existing pull-request assertions, and before the hosting preference is switched off, I clear heard, remove the listener, call view() again and assert heard stays empty. Clearing first matters: without it the earlier notifications would make the emptiness check meaningless. Placing this before the Settings toggle keeps the check isolated from the disabled-hosting path that follows.